The pulsing collectible in CClosure3x3 is out of step with the rest of the level code. It still imports PulsingSprite from the old physics.sprites package and reaches the scene through a gameScene field on its owner. It should follow the current package layout and the owner's scene field, as the other pickups do, so the level package builds. Its scoring behaviour must stay as it is.

Right now act() checks that the item is not yet collected, that the player collides with it and that the player is not defeated. On that first hit it calls fadeOut(), sets collected, adds 250 to the score and starts a 50 colour pulse on the player. The trouble is only in how it names its dependencies. The base class comes from com.FenvaDex.physics.sprites, and every scene access goes through owner.gameScene. The sibling pickups I'm updating alongside this one now import their sprite bases from com.FenvaDex.sprites, and some of them reach the scene through owner.scene. I still need to confirm that this class's owner type exposes scene the same way.

The fix is a rename only: switch the import and replace each owner.gameScene with owner.scene. I keep the condition, the 250 points and the 50 pulse exactly as they are. I'm deliberately not moving this class to a stored GameScene field like StarPickup and DiamondPickup. Nothing here needs it, and it would mean reworking the constructor. A test should confirm that one contact awards 250 and starts the pulse once, that later act() calls award nothing more, and that a defeated player collects nothing.